The payment-change screen's composable body has several redundant casts: values already typed as `Function0` are cast to `Function0` again, and the lifecycle owner from the composition local is cast explicitly. They add noise, may raise redundant-cast warnings, and make the positional `CardList` call harder to check in a spot where swapping two `Function0` arguments would compile but silently swap button actions. Only the casts that do nothing should go; behaviour and argument order stay exactly as they are.

The body gets the `LifecycleOwner` through `composer2.consume(getLocalLifecycleOwner())` with an explicit cast. It copies `function2` into `cardFunction`, then casts `cardFunction` and `function` to `Function0` for `onAddNewCardClicked` and `onBackClicked`. It also casts `function1` and `function5` at the `CardList` call. `cardFunction` and `function5` are declared `Function0`, so those casts do nothing. `function` and `function1` are probably already `Function0` and `Function1`, and `consume` probably returns the composition local's type. I need to confirm both, because if they are not, dropping the cast breaks the build.

I only remove casts where the declared type already matches. I keep `(List) confirmData` and `(Function1) obj9` because those values come out of the slot cache as plain objects, so their casts are real conversions. Going further, by retyping slot-cache reads or renaming the `function`/`obj` locals, would touch the remember and `changed` logic the comments explain, and that risks changing when callbacks are rebuilt. It does not belong in a cleanup.

The argument order to `CardList` does not change: add-card, back, dialog toggle, card selection, confirm. Group keys and the `100663296, 0` change flags stay the same. The message observation and the dialog condition are untouched. The check is that the file still compiles with no new warnings. A UI test should confirm that the add-card and back actions still fire their own handlers and that confirm is still wired to the last `Function0`.